The image component's parameter name is changing from `model` to `image` across the design system. The personalized radar module's three image calls still pass `model =`, so the module will no longer compile. Update these calls to the new parameter name, with no visible change on screen.

Inside `PersonalizedRadarModule`, there are three `BershkaAsyncImage` calls. One draws the main item at index 0, and the other two draw items by index inside loops, each after recording the index in `itemsViewed`. All three pass the media URL as a named `model` argument. `BershkaAsyncImage` is probably being changed to take this value as `image`, so the `model =` named argument stops resolving. The fix is to rename the argument at each call site and pass the same `media.url` value. I am not switching to a positional argument. The parameter may not be first in the signature, and the named form is clearer anyway.

`contentScale`, the modifier chain, the `itemsViewed` bookkeeping and the `getOrNull` null handling all stay as they are. I still need to check that `image` accepts the URL's type the way `model` did, and search for other `model =` callers of `BershkaAsyncImage` across the project. A compile check and a screenshot or preview test of the module are enough to confirm that the layout and the loaded images are unchanged.